The booking offer screen's labels cannot reach what they need from the offer view model. They read the view model's context, and the driver's display settings together with the session time zone, as plain fields named either preferences or settings. Today context and preferences are computed properties, and preferences is only the raw shared preferences with no time zone. The labels should be able to read all of this under the names they already use. The pick-up, destination and commission lines must keep honouring the driver's show/hide settings.

In BookingOfferViewModel, context and preferences are Kotlin getters. preferences fetches the default SharedPreferences from app on every read. pickupText, dropoffText and commissionText call getBoolean on it with PREF_SHOW_PICKUP, PREF_SHOW_DESTINATION and PREF_SHOW_COMMISSION, each defaulting to true. The label code reads context, preferences and settings as fields, and wants a time zone from the settings object. A getter does not give it a field to read, there is no settings name, and SharedPreferences has no time zone. The same problem is being fixed on the neighbouring detail view models by turning their context into a field. The data classes there gain alias fields so callers can use their own names.

I could add a time zone getter straight on the view model. But the labels reach the time zone through the preferences or settings object, so I put a small nested holder there. It wraps the SharedPreferences, exposed as sharedPreferences and again as preferences, and offers getTimeZone, which delegates to sessionManager. I store a single instance as a @JvmField and point settings at that same object, so both names refer to one thing. context becomes a @JvmField assigned from app. Creating the SharedPreferences once at construction is fine, because the default instance is a process-wide singleton and keeps reflecting later edits.

Inside the view model, the three text functions now go through preferences.sharedPreferences. Their behaviour stays the same: dropoffText still needs both the pick-up and destination flags, and commissionText still returns null when the value is missing or not positive. Other callers that use preferences as a SharedPreferences directly probably need a look. A test should check the show/hide flags and defaults, that settings and preferences are the same object, and that getTimeZone returns the session's value.